Robolectric tests that download anything currently have to opt in by hand: each download test in the music-staff, PDF and audio activity tests calls a download-hosting helper right after starting the app. A test that forgets this, such as a new settings test that downloads a published app version and expects the install prompt, has no download service to talk to and no free storage reported. Separately, shared-file roots cached from an earlier test's data folder leak into later tests. Every test should start with downloads hosted and no stale shared-file roots, with no per-test setup.

Right now the per-test reset in AppRunner's freshProcess drops the sticky events, the cached user and the static popups, and lifts ButterKnife's click debounce through reflection. Downloads are not part of it. Each download-using test in MusicStaffActivityTest, MusicPdfActivityTest and MusicAudioActivityTest calls hostDownloads from MusicStaffActivityTest right after startApp, and the other two classes import it statically. That works, but it ties unrelated test classes to one activity test. It also means a new test, like the settings update download in MineFragmentTest, must remember the call or get no service at all.

What the helper has to do stays the same. On a device the app declares the FileDownloader service in its own process, and the OS reports free storage. Robolectric does neither. So I set up FileDownloadService.SeparateProcessService with Robolectric.setupService, register its binder with the shadow application for the service's component, and register StatFs stats for "/" so free-space checks pass. Because the downloader is a singleton that outlives a test, I first unbind if it is still connected to an earlier test's service. Because the service now runs in the same process and will take over MessageSnapshotFlow, I set the flow's receiver back to a fresh MessageSnapshotGate so the app side still gets its messages. In a separate process it would have a flow of its own.

The choice is where to put this. A base-class method annotated @Before could work, but folding it into freshProcess keeps one place that describes "what a fresh process looks like". The helper can be private and static there, taking the Application from RuntimeEnvironment.getApplication() instead of from the started activity, since it now runs before startApp. Binding before the app starts should be harmless, because the bind only takes effect when the downloader asks. I should still confirm that nothing in app startup connects differently when the service is already bindable. Hosting downloads for tests that never download costs a little setup, but it removes a whole class of forgotten-setup failures.

The second leak is FileProvider's static sCache of path strategies, keyed by authority. It keeps roots computed against an earlier test's data folder, so a later test's content URIs or file lookups may resolve against a directory that no longer applies. Clearing that map by reflection in freshProcess fits the existing pattern used for the debounce flag. The field name is internal to androidx, so if a library update renames it the reflection will fail loudly, which is acceptable in tests.

Other edits follow. I remove hostDownloads and its FileDownloader and ShadowStatFs imports from MusicStaffActivityTest, drop the per-test calls in all three activity tests, and drop the static imports in the PDF and audio tests. The method comment on freshProcess should mention the shared-file roots and the bound download service. The new settings test should pin this down. It publishes a version pointing at a served file, taps update and then "立即更新", runs the main looper until the "下载完成" toast appears, and checks that an ACTION_VIEW intent with the package-archive type is started. It must do all of this without calling any hosting helper itself.